The CalendarView contract no longer matches how its presenter is used. Screens that edit a key (loading its info, saving or deleting it, setting its effective time and time range, the hijack-alarm flag, senior configuration and a loading state) cannot reach those operations through it. Meanwhile every implementer must still write the old calendar methods even when it has no use for them. The contract should declare the key-editing operations, and the calendar methods should become optional so existing implementers keep compiling without stub code.

Right now CalendarView extends Presenter and declares only abstract calendar methods: setCalendarField, clearCalendar, getSelectedDay, isDateValid, setAllDay, isAllDay, isTimeRangeValid, getStartTime, getEndTime, setTimeRange, setWeekEnabled, refreshCalendar and showCalendar. The key screen needs to call setEffectTime, getEffectTime, setEffectTimeRange, getBeginCalendar, getEndCalendar, isValidTimeRange, setHijackAlarm, isSeniorConfigure, loadKeyInfo, saveKey, deleteKey, setLoading and isLoading. None of these exist on the interface, so the screen has no typed way to call them.

I could delete the calendar methods outright. Some callers probably still use them, though, and removing them would break those callers. Instead I turn them into Java 8 default methods. The void ones do nothing, the ints return 0, the booleans return false, and the Calendar getters return null. The same change is going into sibling contracts such as PeriodControlView and SettingsBundleView, so this keeps the style consistent. These defaults have edge cases. A caller that still relies on getStartTime or getEndTime gets null. isDateValid and isTimeRangeValid now report false unless an implementer overrides them. Any remaining caller needs a look. isTimeRangeValid and the new isValidTimeRange overlap, and both take start hour, start minute, end hour and end minute in that order, as the interface doc describes. I keep both for now.

The new methods are abstract. Every class that implements CalendarView has to implement all thirteen, so I need to check each one. A test should confirm that a stub implementing only the new methods compiles. It should also pin the default return values: 0, false and null.